The uue mob only ever drops its ordinary item on death. It should also sometimes drop a rare item, an eperrlt, when a player has hit it recently. The odds should be small and go up with the looting level, as rare drops do for vanilla mobs.

Today the mob's loot method gives only the base drop. The client load test pins that down, since one death under a plain DamageSource yields a single "1xsimpledirteores:ueu". So I add an override of func_70628_a on the entity. It first calls super, which keeps the normal drop. Then, when par1 (a recent player hit) is true and the entity's own random, field_70146_Z, draws a float below 0.025 plus 0.01 per looting level in par2, it calls dropRareDrop. I use the entity's random and not a fresh one so a test can seed it.

For the test, I set field_70718_bc to 100 so the player-hit flag is likely true, probably. Then I swap in a Random seeded at 5120, whose first float is about 0.006 and so falls under the 2.5% line. A second death should then add both an ueu and an eperrlt to world.drops. I still need to check that dropRareDrop really gives eperrlt and that nothing else draws from the random before my check, because either would break the expected list.